In HyperTargetTemplate, the two loops that collect lookup keys use local names that say nothing: qty2 counts the kept keys or arguments, qty2b holds the length of an array-valued key, value2 is one element of that array, and keys2 is the trimmed copy of the keys array. Because qty, qty2 and qty2b sit next to each other, the null and empty-array handling is hard to review and easy to get wrong. Please rename these locals so each says what it holds. Behaviour must not change, including the checks that cancel or skip a key.

Two parts of this class walk a list of query values and build a compacted array from them. In the first part, each QueryValue in items becomes a FunctionArgument in keys. In the second part, each entry in arguments is evaluated into args before gc.getEngine().findFunction is called. Both parts share the same names. qty is the input length and qty2 is the write index, which is also the final count. When a value is an Object[], qty2b is that array's length. The second part also uses value2 for the current array element, and the first part uses keys2 for the shrunk copy.

The names are the whole problem. qty, qty2 and qty2b differ by a digit or a letter, yet they measure three different things: input length, kept count, and inner array length. The condition qtyNull == qty2b, which decides whether an all-null array cancels the target, reads as if it compared against a loop counter when it actually compares against the array length. That makes a subtle check harder to confirm than it should be.

I'll rename by meaning and keep it local. In the first part qty2 becomes keyCount, and in the second part it becomes argCount, so each says what is being counted. qty2b becomes arrayLength in both places. value2 becomes item. keys2 becomes shrunk, since it only exists to trim keys to keyCount. I'll leave qty, qtyNull, value, qv and the loop indices alone. They are already readable, and renaming more would make the change noisier. I also considered pulling the shared empty-array and all-null checks into a helper. I won't, because the two parts deliberately differ. The first keeps any array that has a non-null element whole. The second takes the first element that is neither null nor FunctionArgument.UNSET, and, when enter is set, pops the scope through gc.leaveScope when it returns early. Merging them would change structure as well as names.

Since these are pure local renames, each has to be applied at every use or the class won't compile. The places to cover are the backward loop over arrayLength that sets allNulls, the shrink step when keyCount < qty and its System.arraycopy, the forward loop with k < arrayLength, the qtyNull == arrayLength comparison, and the findFunction call, which gets argCount as its count and as its last argument. I need to watch that no new name collides with an existing local in the same method. keyCount and argCount are declared in different blocks, so reusing names across them causes no conflict. Nothing outside the method can see these names, so no other file needs a change.

The edge cases to keep intact are the ones these names guard. An empty array is skipped with continue. An array of only nulls cancels the target, just as a null key does. In the second part, an array holding only nulls and UNSET still counts toward qtyNull correctly. When every argument is skipped, argCount stays zero and findFunction is not called, so target stays null.

Existing tests for this template should pass unchanged. If coverage is thin, it is worth pinning the behaviour now. I'd add cases for an empty array key being skipped, an all-null array cancelling the target, {null, "a"} kept whole in the key list, and in the lookup path the first non-null, non-UNSET element being the one searched for. A last case would confirm that all-skipped arguments leave the result null.